The cap on how many server signing keys are kept per endpoint is written as the bare number 5 in three places when stored keys are read back and trimmed. It should follow the project's single per-endpoint signing key limit, so changing that limit changes this trimming too.

Right now the method sorts the keys for an endpoint by fetchTimeStamp. If there are fewer than 5, it returns them all. Otherwise it calls removeServerKeyData on everything from index 5 onward and returns subList(0, 5). The three literals must agree. If someone edits one and misses another, the removed range and the returned range could overlap or leave a gap, which would drop or keep the wrong keys. I'll use MAX_SIGNING_KEY_PER_ENDPOINT in all three places instead of a local value, so this code can't drift from the limit used elsewhere. I still need to check where that constant is defined and that it is 5 today, so behaviour stays the same.

The boundary stays as it is. With exactly the limit, the else branch runs, subList(limit, limit) is empty, and nothing is removed. A test should pin three cases: fewer keys than the limit come back unchanged, exactly the limit removes nothing, and limit plus two removes the two oldest and returns the newest ones. The comment that says "five" then only holds while the constant stays 5.